When a live channel stalls or loses its connection mid-stream, playback stops with an error toast and the viewer has to pick the channel again. Live TV should recover on its own: a dropped channel should reconnect automatically a limited number of times within a short window, so a flaky network doesn't end the stream. It should not keep hammering the source when the server has actually refused the stream, for example with a 403. Retry limits should be counted per channel, not globally.

Right now onPlayerError in MainActivity always shows a Toast built from PlaybackHelp.explain(error.getMessage()). Nothing tries again. The media source factory is a plain DefaultMediaSourceFactory(reads) with no live-specific load error handling. So a transient network failure on a live channel looks the same as a hard refusal, and both end playback.

I'm putting the rules into a small LiveRecoveryPolicy so they can be tested without a player. It has four parts. reserve(listId, now) returns the attempt number, or 0 when the budget is used up. The budget is two reconnects per channel within three minutes. httpStatus pulls the response code out of an InvalidResponseCodeException cause. retryable rejects errors that carry a refusal status but accepts ordinary connection failures. A static loading(isDirect) policy goes on the live media source factory, so segment-level errors are probably handled there before they become player errors.

In the listener, recovery only happens when live() is true, the error is retryable, and reserve grants an attempt. In that case I call recovery.recovering() and post play(channel) on the root view. Posting matters because the error arrives inside a listener callback.

The test pins the window exactly. Times 1 000 and 2 000 give attempts 1 and 2. Time 100 000 is refused. At 181 000 the window has moved past, so the count starts at 1 again. A different channel ("live:2") has its own budget. It also checks that a 403 InvalidResponseCodeException reports status 403 and is not retryable, while ERROR_CODE_IO_NETWORK_CONNECTION_FAILED with no cause is retryable.